Several UI tests each carry their own private helper for a view's top in the window, and each repeats the same expression to find a toolbar's back-arrow button. These copies are duplicated and can drift apart. The tests should share one definition of each.

SettingsTest, TvConnectTest, ParentalControlTest and TabsTest each declare a private `y(v)` that reads `getLocationInWindow` and returns the second coordinate. SettingsTest, TvConnectTest, ParentalControlTest, TabsTest, AccountHubTest and PaymentTest each scan a toolbar's children for the `ImageButton` inline. The `Screens` object already holds shared test helpers like `shoot`, so I'm adding `top(v)` and `backArrow(toolbar)` there. Then I'll delete the local copies and their now-unused `ImageButton` imports.

The callers use the back-arrow lookup in two ways. SettingsTest polls with `singleOrNull()` inside `await`, because the arrow may not exist yet. The others call `single()` and expect it to be present. So `backArrow` returns `ImageButton?` via `singleOrNull()`, and the strict callers add `!!`. This keeps one helper for both cases. One difference: with two or more ImageButtons, `single()` reported "more than one element", but now the strict callers get a null-pointer failure instead.

The assertions themselves don't change, so the existing tests should still pass and confirm the refactor.